View models expose the "apply this state updater" entry point inconsistently. Some call sites use handle, some update, some reduce, and some use createReducer with an explicit state type argument. This makes the mapping code noisy and harder to follow. Every call site should use one consistently named call, with the view state type inferred rather than spelled out, and no change in behaviour.

In this mapper, the branches for input kinds 2, 3, 4, 5, 7 and the else branch each call viewModel.createReducer with an explicit MelmeTecProductViewState type argument. The argument wraps an ItemsStateUpdater, a ProductStateUpdater or a SideEffectAction, and a fixed modifier. The DeliveryVariantsStep branches for 0, 1 and 6 don't touch the view model's reducer entry point. The explicit type argument is probably there because createReducer declares its own type parameter, which the compiler cannot infer from the updater alone. Once the base view model ties the state type to the class, that argument is redundant. It may even fail to compile if the method no longer takes a type parameter. So I drop it rather than keep it for documentation.

The same unification reaches the other handlers, where handle, update, reduce and the static BaseViewModel.reduce become createReducer. The base view model's signature still needs a look to confirm that inference works for MelmeTecProductViewState. The index-to-updater mapping has to stay exactly as it is, including the modifiers 1, 1, 0, 2, 9 and 0. A test should check that each input kind still builds the same updater with the same modifier. It should also check that a wrongly typed input still fails its cast.